The ride bottom sheet's callback methods have names like onStateChanged, onStateSettled, onPageSelected and onPageScrolled. These read like bottom-sheet or pager events, but they actually carry hold, repair-report, end-ride and unlock requests. That makes the ride screen hard to follow and easy to miswire. The callbacks should be named after the user actions they represent, with parameters that say whether they take a rental or a vehicle id.

In RideFragment, the bottomSheetListener implements RideBottomSheetView.BottomSheetCallback. Its onStateChanged calls viewModel.holdRental, onStateSettled calls requestRackPopup, onPageSelected calls finishRental, and onPageScrolled calls requestRentalPopupFor. The int argument is described as a state or position, yet it is really an id. In the bottom sheet view these methods are fed from the adapter's help, report-repair, end-ride and unlock requests. The repair request carries a vehicle id, not a rental id. The adapter's onHelpRequested actually triggers a hold.

I'm renaming the methods in the interface, not just adding comments, because the misleading names are the problem itself. The fragment's overrides become onHoldRequested(rentalId), onReportRepairRequested(vehicleId), onEndRideRequested(rentalId) and onUnlockRequested(rentalId), and each still calls the same view-model method with the same value. The BottomSheetCallback interface in RideBottomSheetView and its adapter listener have to change along with it. RentalAdapter's callback onHelpRequested becomes onHoldRequested. Any other implementers of these interfaces still need a check. There is no change in behaviour, so a test should confirm that each UI action still reaches the same view-model method with the right id.